The chat screen's tests keep everything they need to stand up a friend to themselves: relating me to another user through the backend, a second phone logged into the chat server that collects what it receives, and stepping the clock so the rows' burn animations run. The voice and image jobs need the same setup, so it should be shared rather than copied. The suites are also flaky: a Volley request left over from one test stalls later tests, and the "sent" checks sometimes inspect a row before it has been redrawn. The suites should pass reliably, in any order.

Right now ChattingActivityTest has private helpers for its setup. befriend uploads a contact "Ann|*!*|mob" for me and scans get_friend_list.do for that mob, returning its friendRelationId or 0. phone opens an XMPPConnection to HOST on 5222, logs the other user in with resource "phone", and keeps a PacketCollector for Message packets in the inbox field. received pulls the next message within 5000 ms and returns its "x"/"jabber:x:event" extension, and the two body checks call inbox.nextResult directly. later advances ShadowSystemClock, idles the main looper, and restarts any view animation that hasn't started, because the adapter calls startNow() after setAnimation and Robolectric then won't step it. The voice and image test I am adding needs all of this, so the helpers move into Servers.

befriend becomes Servers.befriend(user, name, mob). I add the user and name parameters because the new test relates me to "Bob" while this one uses "Ann", and the friendName field this test expects in the packet is still "Ann". The return contract stays the same, with 0 meaning no relation. contactUpdateFillsRelationIds depends on that. It asserts 0 before the cat phone is registered and non-zero after. The phone and its inbox become one object, Servers.Phone, built from a User. It offers disconnect, received for the extension and next for the whole message. Tying the collector to the connection fixes a trap in the old design, where the shared inbox field was overwritten on every reconnect. That reconnect happens in the resend test after prosody comes back, and again when switching to the cat user. With Servers.Phone, each new phone carries its own collector. later becomes Servers.later with the same behaviour, and the old imports it pulled in (ShadowSystemClock, JSONArray, the Smack filter and configuration classes, assertNotNull) go from this file.

The first flakiness has its cause in DataService, which keeps its Volley RequestQueue in a static field. If a reply is still in flight when a test ends, it is lost along with that test's main looper. Volley then still counts the request as running and holds back every later request to the same address. Servers.freshQueue stops that queue and clears the static field, so the app should build a new one. It has to run early in every suite that talks to the backend, before signedIn or anything else posts a request. So it goes right after Servers.media() in the setUp of this test, ArticleJobsTest, ContactsJobsTest, MainActivityTest, RecentlyChatFragmentTest and the new VoiceImageTest. Resetting the queue in an @After hook would not work, because the test's looper is already being torn down at that point.

The second flakiness is in the send and resend tests. They wait until getMsgStatus reaches STATUS_SEND_SUCCESS and then assert that the loading spinner is gone. The sending thread sets the status before it posts the redraw, so the assertion can run against a row that is still stale. Adding a fixed sleep would only move the race somewhere else. Instead, the await condition will also require shown(row(a, 0), R.id.item_chatting_right_loading) to be GONE. The assertions after it stay as they are and now always see the final row.

The other awaits on sent status, in the burn tests, are followed by no check of the loading spinner at that moment, so I leave them alone. Whether Servers already has a HOST constant for the Phone's connection still needs a look when I move the code.

For verification, the existing assertions should hold unchanged. The packet fields, the "later" and "secret" bodies, the 20 s plus 11 s and 23 h plus 1 h burn timings, and the relation id filled in after registration must all still pass through the shared helpers. The suites should also pass in any order, which is what freshQueue is there to make true.